Push notifications currently show raw resource key names such as "push_play_txt" or "push_discount_txt" as their body text instead of readable messages. The notification body should show the localized string that each key refers to, for example "A new stage is unlocked. Come and play!". Players need to see real, translatable text, not internal identifiers, on both old and new Android versions.

Right now PUSH_MESSAGE holds names like "push_full_health_txt". Its comment says each entry is shown exactly as written, and both notification paths pass PUSH_MESSAGE[msgType.ordinal()] straight through. On SDK 16 and up that goes to setContentText, and on older versions to setLatestEventInfo. So the user sees the key itself. The title already resolves "app_name" through myResources.getIdentifier with the package name and then myContext.getString. I'll resolve the message the same way, once, into contentText, right next to contentTitle, and use it in both branches. That keeps the two paths consistent and avoids doing the lookup twice. Another option is turning PUSH_MESSAGE into an R.string id array, but that would tie the table to compile-time R ids. Looking names up by identifier matches how app_name is already handled.

The edge case is a missing resource. getIdentifier returns 0, and then getString throws. That is the same contract already stated for app_name, so I'll widen the comment to say the package must define the PUSH_MESSAGE strings too. I'll also fix the array's doc comment, because the entries are now resource names, not literal text. The package probably needs those string resources defined, and that still needs a check. The tests should assert the resolved English text for each push type (play, lucky roll, full health, discount), not the key names.